On the landscape K-line page, confirming the delete prompt in the drawing tools wipes every drawing from the chart, not only the one the user has selected. Someone with several trend lines who wants to remove a single one loses all their work. Confirming the delete should remove only the drawing that is currently checked and leave the other drawings on the chart. It should keep hiding the drag toolbar and still do nothing harmful when there is no chart view. A test should cover this so the behaviour does not slip back.

Today, ConfirmDialogCallbackAction sets an onConfirmClick handler on the BxBottomSheetConfirmDialog callback. The handler hides the KlineDrawingToolsDragView and then passes the chart's drawingList, along with the KLineChartView itself, to DrawingToolsUtils.clearDrawingList. That routine empties the whole list, which explains the bug: the confirm dialog is what the user hits after picking one drawing to delete, yet the handler ignores which one was picked. The fix is to call a routine that drops only the drawing whose lineChecked flag is set. The chart and list arguments stay the same, and both are still null-safe when there is no chart view.

I could filter the list inline inside the Kotlin lambda, but I'd rather keep the handler thin and put the logic next to clearDrawingList in DrawingToolsUtils as deleteCheckedDrawing. Other places that need the same operation can then use it. It also keeps the chart-refresh step, whatever clearDrawingList does with the view today, in one place. A few edge cases still need a look in that helper: what happens when no drawing is checked (probably nothing should happen), and what happens when more than one is checked. The comment in the action also needs updating so it no longer says "clear".

For the test, I'll reuse the existing flow in BlackHorizontalKlineActivityTest. It opens the settings sheet, taps mSleDrawUtils, and builds BlackHorizontalKlineActivity from the started intent. I'll add two DrawLineModel instances to the chart's drawing list, one plain and one with setLineChecked(true). Then I'll run ConfirmDialogCallbackAction against a fresh Callback and invoke its onConfirmClick. The assertion should check that the list equals exactly a singleton of the unchecked model. That pins down both sides: the checked drawing is gone and the other one survives.